In BuyOrAdsDialog's view setup, the local holding the watch-ads ConstraintLayout is named `mckngS`. The name says nothing about what it holds and makes the binding code hard to read. It should get a descriptive name, and the dialog's behavior should stay exactly as it is.

The setup code looks up each view by id and null-checks it, setting `i` to the id being checked along the way. It then builds a DialogButtonsBinding from the root, btnVip, btnWashVideo, the constraintLayout_whatch_ads layout and the header TextView. The layout's local is called `mckngS`, and it is unclear what that name means. Reading the null-check chain means mapping that name back to R.id.constraintLayout_whatch_ads by hand. I'll rename it to `watchAdsLayout`, which matches the id and sits alongside btnWashVideo.

This is a rename of a local only, so I change the declaration, the null check and the constructor argument together. The lookup, the cast, the argument order and the return of binding.rootLayout stay the same. I'll leave the misspelled id names and the other locals alone, because renaming ids would touch layout resources. There is no new logic to test. The one thing to confirm is that the code still compiles and the dialog still inflates with both buttons and the header.